Several tests fake a GPS fix by hand. Each one builds a Location, sets latitude, longitude and elapsed-realtime nanos, then pushes it through the Robolectric LocationManager shadow. That boilerplate is copied around and easy to get subtly wrong. I want one shared way for tests to feed a location by coordinates.

PermissionScreensTest builds a GPS_PROVIDER Location at 54.68, 25.28 and stamps it with SystemClock.elapsedRealtimeNanos(). It then looks up the LocationManager from RuntimeEnvironment and calls simulateLocation on its shadow. LocationViewModelTest does the same through a private fix() helper, but looks up the LocationManager from its activity. A places test in view.places imports the same location classes, so it probably repeats the pattern. The timestamp matters, because code that rejects stale fixes would probably ignore a location without a fresh elapsed-realtime value. If that line is left out of one copy, the test can fail in a confusing way.

Since TestBackend already holds shared helpers like findText and idle, I'll add a feedLocation(lat, lon) there rather than keep per-test helpers. It should get the LocationManager from the application context, so it doesn't depend on which activity a test holds. Each test then drops its Location, LocationManager and SystemClock imports. LocationViewModelTest still has to assert that the first fix wins after idling, and the permission screen test still has to reach PermissionsNotificationActivity.